After logging out from Settings, the Account tab still shows the previous user's avatar, nickname and invite code until something refreshes it. A logged-out screen should not show another person's profile, so the Account tab should appear blank right after a logout.

In AccountFragment's visible pass, when isLogout is set, the code clears the flag and returns early to skip the profile request. Nothing resets the views, so the avatar, nickname and invite code from the last fetch stay on screen. The skip itself is right, since no one is logged in and there is nothing to fetch. The fix is to call initDefaultView() inside that branch before returning. That reuses the fragment's existing default state instead of adding a second way to clear each view, though I still need to check that initDefaultView hides ivHead and removes the nickname and invite-code text.

The test should drive the real flow. It opens settings, taps tvLogout, confirms "确定", waits for SettingFragment to close, then taps tvTabAccount. It should assert that ivHead is GONE and that neither "小乐同学" nor "邀请码: " is shown. Separately, PersonalDataFragment needs to keep its Picasso Target in a field, because Picasso holds targets only weakly.